Swiping on the video to change volume (right side) or brightness (left side) sometimes pauses playback. It happens when the on-screen controls are showing, where a plain tap means "pause". A swipe should only change the level and leave playback running. The controls' centre play/pause button should keep toggling playback and announce the action it will take next, "play" when paused and "pause" when playing, so screen readers read it correctly. Both behaviours need coverage in the player tests so they don't regress.

In the player's touch listener, the gesture detector is only fed through the final expression, `(swipeGesture != SwipeGesture.NONE) || (!swipePassedToParent && gestureDetector.onTouchEvent(event))`. While a swipe is in progress that expression short-circuits, so the detector never sees the moves that carry the finger out of the tap region. Worse, the ACTION_UP/ACTION_CANCEL branch resets `swipeGesture` and `swipePassedToParent` before that expression runs. So the lift is handed to the detector, which still believes the finger never moved. It probably reports a single tap, and with the controller visible that tap pauses.

I'll call `gestureDetector.onTouchEvent(event)` unconditionally at the top of the listener so it sees every event, moves included. I'll compute the handled result from that saved value. Only after that will the swipe state be cleared on up or cancel. The alternative is to keep the short-circuit and only move the reset. That still starves the detector of moves, so a drag handed to the parent could end as a tap. Feeding everything lets the detector's own slop logic rule out the tap. The returned value for a swipe stays true, and during a swipe passed to the parent the tap result stays ignored as before.

The test should show the controller before each swipe, since that is the state where a stray tap pauses. It should wait long enough for any delayed single-tap confirmation (I'll idle 400 ms) and assert the player is still playing after both the volume and the brightness swipes. Separately, it should find `exo_play_pause`, click it twice, and check `playWhenReady` and the content description against the media3 play and pause description strings each time.